Two private label helpers in the scene card tab edit plugin, setLabelValue and setLabelTipValue, take a parameter called labelCoin, which is unclear and misleading, since it is really the control key used for lookup. Readers should be able to see at once what the argument means.

Both setLabelValue and setLabelTipValue take a string, pass it to this.getView().getControl(...) to fetch a Label, and if that lookup returns a non-null label they set its text. The tip variant also builds a Tips object carrying the same value. The first parameter is named labelCoin. Its purpose is unclear from the name, and it reads like a domain field rather than the control key it actually is. I am renaming it to labelKey in both helpers.

This is a pure rename of a private method parameter, so callers, signatures and behavior stay the same. That includes the null check, which still skips a missing label. No other file needs to change. I am leaving the local variable labelApName alone to keep this focused, though that name is also a bit off. No new test is needed. Compiling and confirming the page still fills its labels is enough.